The ad modules hosted by the player plug-in only see a stream's start and its ad-break and linear-ad events. Modules that measure viewing, such as Nielsen DCR, need more. They need where the playhead stands as the stream plays, when the content starts between breaks, and when the player plays or stops, along with whether content or an ad is playing at that moment. They also need to know when the stream ends because the player is released. Today none of this reaches them, so they cannot ping content and ads or close out a session. The coordinator should pass all of it along.

The coordinator in the plug-in is where a player's stream becomes module events. Today `createAdTracker` emits a single `PlaybackEvent.Started`, and after that only the `Emitter` reports anything, with impressions, ad starts, quartiles and so on. `end()` does nothing but complete the subject. A measurement module therefore never learns the playhead between ad events. It never sees content resume after a break or the player pause and resume. When the player goes away, the subject simply completes, with no final position the module could use to send a complete ping.

The `PlaybackStream` handed to `createAdTracker` already carries what I need as flows: `playheadState`, `activeRange` and `playbackState`. Modules only see the coordinator's Rx `events()`, not the stream, so the coordinator has to translate. I'll bridge each flow with `asObservable()` rather than open a coroutine scope here, because everything downstream is Rx. Each playhead becomes a `PlayheadUpdateEvent`. Each `AdRange.ContentRange` becomes `ContentPlaybackEvent.Started` at the range's start. `PlayerState.Playing` and `PlayerState.Stopped` become `PlaybackStarted` and `PlaybackStopped`. Every other player state is ignored.

The play and stop events carry what is playing at that moment. I'll track it in a `playing` field. It is reset to null when a new stream arrives, becomes `PlaybackState.Content` when a content range activates, and becomes `PlaybackState.Ad` when `onLinearAdStart` builds the `AdEvent.Started`. Setting it from the ad start, rather than from the ad-break events, lets the state hold the start event, and its break can be read from that event. Both `playing` and `lastContext` are written from different subscriptions, and probably from different threads, so they are `@Volatile`. There are two edge cases here. Before the first range, `playing` is null, and the events say so. Once an ad has started, the state stays on the ad until a content range activates again.

The play event takes its position from `state.playhead`. The stop event reads `stream.playheadPosition`, because the stopped state carries no position of its own. A player can load a new stream, so the subscriptions must not pile up. I'll put the three subscriptions in a `CompositeDisposable` inside a `SerialDisposable`. Setting it for the next stream disposes the previous stream's subscriptions.

For `end()`, I need a position to end at. I'll remember the last playhead context in `lastContext` as the playhead events pass. The ordering matters. First I dispose the stream subscriptions so nothing arrives after completion, then I emit `PlaybackEvent.StreamEnded` if any playhead was seen, then I complete. If no playhead ever arrived, the stream just completes, because there is no position to report.

The new event types come from the events package: `PlaybackStarted`, `PlaybackStopped`, `StreamEnded`, `ContentPlaybackEvent`, `PlayheadUpdateEvent` and `PlaybackState`. The DCR payload stream is moving onto them and onto the `timeMillis` now recorded in `PlaybackPosition`. For this plug-in, a test should pin down a few things. A stop during an ad carries the ad's state, and a stop before any range carries null. A content range emits a content start at its start time. A second `createAdTracker` stops events from the first stream. Finally, `end()` emits `StreamEnded` at the last playhead before completing, and does not emit it when no playhead was seen.